When a user links their WeChat account or verifies a code, any stray spaces they type or paste around the phone number or verification code are sent to the server as-is. Binding or code checks can then fail even though the user entered the right values. These requests should ignore leading and trailing whitespace.

In PasswordActivity, the WeChat binding request (act "wx_binding") reads phoneEt and identifyEt straight from getText().toString(). The code-check request (act "check_code_wx") does the same with identifyEt. Its phone comes from IxdaVioApp.getApp().getPhone(), not from a field. A code pasted from an SMS, or a number typed with a trailing space, keeps that whitespace, and the server probably rejects it as a mismatch.

The smallest fix is to call trim() on each of these field reads where the request is built. Input filters on the EditTexts would also work, but they would change how the fields behave as the user types, and nothing here needs that. Other places in this activity that read these fields, such as validation or other requests, should probably get the same trim so checks and sent values agree. That still needs a look. A test should show that input like " 123456 " sends "123456" for both requests, and that input with no whitespace is unchanged.